The response models for user recent activity, and related models such as counselling details, map JSON keys using an unclear `JsonFieldName` annotation. The JSON library's parser probably does not recognize it. Fields whose JSON keys differ from the property names, like `custom_code`, `Business_type` and `TAPURL`, should be filled correctly when responses are parsed.

Today `UserRecentActivityResponse` and its nested course object mark renamed fields with `JsonFieldName`, imported from an oddly named `M9` package. The affected fields are `customCode`, `businessType`, `paymentOnDorreRen` and `tapURL`. The same pattern appears on every field of `CounsellingDetailAttribute`. If the parser is Gson, which is probably the case, it only honours its own `SerializedName`. These fields would then be matched by property name and stay null, because names like `custom_code` or `PaymentOnDorreren` never equal `customCode` or `paymentOnDorreRen`. Fields without annotations, like `programCode`, already match by name and need no change.

I'm switching each annotation to `com.google.gson.annotations.SerializedName` and keeping the exact key strings, so the wire format stays the same. This has to be done consistently across all the response models. I still need to check the other model files and confirm which converter the network layer uses. The unusual `Z.*` imports stay as they are. A test should parse sample JSON containing `custom_code`, `Business_type`, `PaymentOnDorreren` and `TAPURL`, then assert that the matching properties are non-null and hold the expected values.